Clean up the speech and results code so it reads clearly. SpeechController uses a cryptic callback parameter name and keeps redundant local copies of its TextToSpeech field, and several listeners and view holders have misleading parameter or method names. Readability should improve without changing when speech happens or what gets looked up.

In SpeechController, the static onTtsInit takes its controller as a parameter named this$0. The reason for that name is unclear, and it reads badly next to ordinary code. shutdown, speak and onTtsInit each copy tts into a local (local, local2) before null-checking and calling it. I will rename the parameter to controller and check and use the tts field directly. The class only touches tts from the fragment and the init callback, probably both on the main thread, so reading the field twice should behave the same as the snapshot. The behaviour stays as it is. The first speak builds the engine and speaks from the init callback on SUCCESS. Later calls speak only once ready is true. Calls made while initialisation is pending are dropped, as the existing comment says. The inner null check under ready is redundant, but I keep it for now.

The same tidy-up reaches other code. DefinitionActionListener.copyDefinition actually triggers a look-up, so it becomes lookUpDefinition. DefinitionFragment and the anonymous listener in DictionaryRulesTest have to follow that rename or they won't compile. Other parameter renames (word, text, displayText, listName) and the inlined SpeechController factories are cosmetic. Existing tests should pass once the test listener is renamed, and the synonym look-up test should still record each synonym it was asked for.